The activity injectors in the activity package, ShakeActivityInjector among them, use unclear names: an interface `g_2` from package `e`, a helper `d_2`, and a method called `a`. Nobody can tell from them what the classes do. They should read as ordinary Dagger members injectors so the dependency wiring is clear and easy to maintain.

Right now ShakeActivityInjector implements `e.g_2<ShakeActivity>`. Its `a(instance)` method passes `presenterProvider.get()` to `com.jess.arms.base.d_2.a`, which probably sets the activity's presenter field. The shape is Dagger's MembersInjector pattern: a Provider-taking constructor, a static `create` factory, and a single method that injects the instance. The names just hide that. I'll express it directly. The class implements `dagger.MembersInjector`, overrides `injectMembers`, and calls `BaseActivity_MembersInjector.injectMPresenter`. Behaviour stays the same: the same IndexPresenter provider, and the same one field assignment. Only names change.

The same edit has to be made in the sibling injectors (Splash, Setting, AccountInfo, SolutionList, SolutionDetail, CaptureResult, ShareCircle). Any caller that invokes `.a(...)` on these injectors, or refers to `g_2` or `d_2`, also still needs a look and an update. `BaseActivity_MembersInjector.injectMPresenter` must exist with a matching signature. A test should check that `create(provider).injectMembers(activity)` leaves the activity holding the provider's presenter.